The plan screen's actions for editing the budget, deleting, adding and editing a plan call API wrappers whose names (checkUpdate, updateBillImage, bindPhone, renameCategory) say nothing about what they do. Readers can't tell which endpoint each action hits. Each wrapper's name should match the service call it forwards to.

In PlanViewModel, the budget edit calls planApi.checkUpdate. In the API facade that wrapper forwards to service.editBudget, so the name hides the real endpoint. The delete, add and edit plan paths call updateBillImage, bindPhone and renameCategory. Those probably forward to deletePlan, addPlan and editPlan in the same way, but I'll confirm each body before renaming. The facade's doc comment even warns that a wrapper's target is set by its body, not its name. That is exactly the trap here. I'm renaming each wrapper after its service call rather than keeping an alias or adding a comment at each call site, so the names can't drift apart again.

The behaviour should stay the same: the same params maps and UserRequestParams.addUserParams wrapping, the same launchOnlyResult handling, and the same endpoints. I only change the names. Every other caller of the old wrapper names needs updating too, and unused mismatched wrappers can go. A test should check that each PlanViewModel action hits the expected service method with the money, id, save_money, title and position params.